The first-page city test fakes a location by writing UILApplication.location directly. That skips the real path, where the splash asks the location service for a fix and the service delivers it. The test should feed a fix through that real path, so the city title is checked end to end, and no faked fix should leak into later tests.

Right now the test builds an AMapLocation with city "北京" and code "1" and assigns it straight to UILApplication.location. It then waits for tv_title_main_title_location to show "北京" and asserts that ChooseCityActivity was not started. Setting the static field only shows that the fragment reads it. It does not cover how the fix normally arrives, which is WelcomeActivity.startLocationService asking MllLocationService for a fix.

I'll hand the fix to the test location client through StandInFix.set. Then I'll drive MllLocationService with Robolectric.buildService, using the "com.solnerio.getlocation.immediately" intent, and call create().startCommand(0, 1) so the service delivers the fix itself. The existing waitFor and the assertNull on ChooseCityActivity stay as they are. Because StandInFix is static state, endMainScreen has to reset it to null after destroying the controller, or other tests would see this fix. I still need to check that the service really copies the fix into the place the fragment reads. If it doesn't, the wait will time out.